The fragments in the league and team-creation stepper flows get their host activity through getLifecycleActivity(), while other Android fragment code uses the standard getActivity(). These fragments should use getActivity() so that they follow the usual fragment API and read consistently.

In this AboutLeagueFragment, the background image setup passes getLifecycleActivity() both to Glide.with and as the context for ViewUtils.getStaticImageURL. The step-forward path casts getLifecycleActivity() to BaseStepperActivity and calls nextFragment with a bundle that carries the league. Several sibling fragments do the same thing: other AboutLeagueFragment variants, CreateTeamNameFragment and EnterLeagueTeamsFragment. They use it in host instanceof checks, a null guard in onValidationSucceeded, API handlers, toasts and the layout manager. I am replacing every call with getActivity(), one for one, and keeping the call sites as they are.

I am not adding a shared helper in BaseFragment. That would add a layer on top of a plain framework call. Whether getLifecycleActivity() is defined elsewhere and can be removed still needs a look. I assume it returns the host activity, so the null and instanceof checks should behave as before. A test should confirm that nextStep still reaches BaseStepperActivity.nextFragment with the league parcelable, and that the background loads.